On the dishes-order report, when a search or refresh gets no reply from the server, nothing tells the user. The list silently keeps its old content and the refresh/load indicators keep spinning. The report should stop the indicators and show a "数据加载失败，请重试" message so the user knows to retry.

Right now loadDishesOrders makes a blocking call to getDishesOrderByResid inside a try block. The handler.post that calls notifyDataSetChanged and stopListRefresh (only when refresh is true) is also inside that block. Any exception jumps to the catch, which only prints the stack trace, so the posted runnable never runs. A failed fetch therefore leaves the refresh indicator stuck and says nothing. I'll move the reply string out of the try, force it to null in the catch, and always post one runnable after the try. That runnable still does the refresh work when refresh is true, and it toasts through ToastUtil.makeLongText whenever the reply is null.

The refresh parameter becomes final so the runnable can capture it. I'm treating a null reply as failure rather than adding a separate flag. That covers both a thrown exception and a service that returns null, and since both the toast and the adapter update run on the main thread, they are done together in one post. The test should load the three rows, take the server down, click search_btn, and check that the failure toast appears. It should bring the server back up in a finally block.